On the result details sheet, two things show wrongly. When loading shared accesses fails, the error text is set but the hint can stay hidden, so users see a "try again" button with no explanation. Also, the order-report hint stays on screen after the report section is reset.

In the shared-access error callback I set `binding.shareHint.text` to the error message and make `shareTestTryAgainButton` visible. I never touch the hint's own visibility, so if some earlier state hid `shareHint`, the error text is written into an invisible view. The list visibility is left alone on purpose so earlier accesses stay under the error. That means the fix is to show the hint explicitly here, not to reset the whole section.

The reset routine hides `cardOrderInProgress`, `reportsList`, `buttonOrderReport`, `cardNoData` and `cardReceipt`, but it leaves `orderReportHint` alone. It belongs with the order button, so it probably leaks into states where the button is gone. I'll hide it there too. Whatever branch shows the button again probably also needs to show the hint, and that still needs a look. A test should check two things. First, after a failed load the hint is visible with the error text. Second, after the reset, `orderReportHint` is gone.